Several block checks in EncounterScenery cast the block to Object before testing whether it is a slab, fence or fence gate. The casts are noise and obscure simple type checks. The predicates should read plainly, with exactly the same behaviour.

In EncounterScenery, softSurface and militaryObstacle cast the result of state.m_60734_() to Object before each instanceof test against SlabBlock, FenceBlock or FenceGateBlock. The method already returns a block. instanceof on that reference is legal without the cast, and the cast adds no runtime meaning. An upcast to Object does not change what instanceof tests at runtime, so removing it keeps these predicates' results the same. It also lets the compiler reject an instanceof against a type that could never match.

The simplest fix is to drop the casts and leave each condition otherwise untouched. The m_60713_ checks against Blocks.f_152543_ and Blocks.f_50141_ stay exactly as they are. This is cleanup elsewhere too: HollowDen's list of interior-room cells is renamed from upper to interior to match its comment. Other files probably carry similar casts and are worth a look. Nothing new needs testing beyond confirming that it compiles. Any existing check that slabs and this block count as soft ground, and that fences and gates count as obstacles, should still pass.